The public methods of the Analytics helper are named inconsistently, which makes call sites hard to read and search. Some read like actions the app performs instead of events being reported (installApp, privateChat). Others use different words for the same outcome (createRoomFinish and chargeSuccess). A few are just odd (lunchApp, shareToHallMul). I want every reporting method to follow one clear verb-based naming pattern that says it reports an event, with success and failure named the same way throughout. Every caller in the project must be updated. The events sent to the analytics backend, including their names and parameters, must not change.

Every public static method in Analytics builds a parameter map from getBaseParams() and adds event-specific fields. Most then serialize the map into a "data" entry, and each sends an event through MobclickAgent.onEventObject with a fixed event string such as "room_chat" or "login_failure". The behaviour is fine. The trouble is the method names. applyLinkMic, installApp, privateChat and roomChat read as if calling them performs the action rather than reporting it. Finished work is called "Finish" in createRoomFinish, enterRoomFinish and sendGiftFinish, but "Success" in chargeSuccess. lunchApp is a misspelling of launch. The "Mul" on shareToHallMul has no clear meaning. loginLog says nothing about what it logs, even though it sends either a success or a failure depending on errNo.

I'm giving all of them a single "report" prefix and using Success/Failure for outcomes. The result is reportApplyMic, reportInstall, reportStartup, reportChargeFailure, reportChargeSuccess, reportCreateRoomSuccess, reportEnterRoomSuccess, reportLeaveRoomFromBack, reportLoginResult, reportPrivateChat, reportRoomChat, reportSendGiftFailure, reportSendGiftSuccess and reportShareToHall. I'm naming lunchApp reportStartup instead of fixing the spelling to "launch", because "startup" matches what the method reports. loginLog becomes reportLoginResult because it branches: errNo == 0 is treated as success, and any other value is sent as a failure with firstLogin dropped. The name should say it covers both outcomes.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. I don't want that. These are in-house helpers, not a published API, so the compiler will flag every call site I miss. Leaving the old names in place would also keep the confusion I'm trying to remove, and a second entry point per event adds to the risk of reporting the same event twice. A plain rename of each method, with the body left as it is, is the smallest change that fixes the naming.

The main risk is changing more than names by accident. The event strings passed to onEventObject must stay exactly as they are, because dashboards and funnels on the backend are keyed by them. Renaming reportCreateRoomSuccess must not tempt anyone to rename its event. The bodies also depend on order. reportApplyMic notes that "data" is serialized before it is added, so it holds every field put in before that point. Several methods call params.remove("datetime") after serializing. The null guards in reportSendGiftFailure and reportSendGiftSuccess, which send nothing when the gift data is null, have to stay too. None of this changes; only the signatures do.

Every caller has to move to the new names. JsonTrackHelper currently forwards to sendGiftFailure and sendGiftFinish, so its putJsonField and putJsonDefaults must call reportSendGiftFailure and reportSendGiftSuccess. Other callers, such as room, login, payment, chat and share code, probably call the rest of these methods and need the same update. A build will show any I miss. A search for the old names is still worthwhile in case of reflection or string-based references, which the compiler would not catch. The method that sends "login_failure" just before reportLoginResult still needs a look to decide whether it should follow the same pattern.

Because this is meant to be a pure rename, a test should check that nothing observable changed. For a sample of the renamed methods, it should check the event name passed to MobclickAgent and the keys in the parameter map. In particular, "data" should contain the fields added before it, and "datetime" should be gone where it was removed before. reportLoginResult should send a success for errNo of zero and a failure with no firstLogin otherwise. Both gift methods should send nothing when given null.